The rank presenter does not build against the activity it talks to. Its four network calls for rank data, pro rank data, rank details and the fourth request try to tie themselves to the activity's lifecycle through a method name the activity probably does not offer. The same kind of mismatch exists in several other presenters, each using a different name. I want these requests bound to the activity lifecycle with the standard bindToLifecycle() call, so the code compiles and results stop arriving after the screen has gone away.

Today each request in RankPresenter is built from the app component (getRankData, getRankProData, getRankDetails and one more call that takes the cookie, the userNo and the type). Each one goes through view.getActivity().getLifecycleTransformer() before subscribeOn(io) and observeOn(mainThread), and the result is stored in the subscription field. The activity probably extends an RxLifecycle base class whose transformer method is bindToLifecycle(), but that still needs a look. Across the other presenters the same intent is spelled four ways: getLifecycleTransformer, lifecycleTransformer, getLifecycleProvider and bindLifecycle. Presenters are written against activity members under names that don't match, and the same thing happens with getScrollView, screenShotState and getStreamMode elsewhere.

I could add a getLifecycleTransformer() alias on the activity. That would mean one alias per invented name, and each would wrap the same thing. Calling bindToLifecycle() directly in every presenter, RankPresenter included, gives one name that matches the library's documentation. The chain order, the schedulers and the subscription assignment stay as they are.

One edge case matters. bindToLifecycle() ends the stream at the lifecycle event that pairs with the one during which it was subscribed. A request started in onResume is therefore cut at onPause, not onDestroy. I need to check when these rank loads fire so that a brief pause doesn't quietly drop a result. To verify, I need a clean compile, and then a check that a response arriving after the activity reaches the matching end event is not delivered, while normal responses still are.